In the skin editor, when you pick a body part and face to paint and use a pen, mosaic or eraser size larger than one pixel, the stamp spills over the face's edge. Only the centre (anchor) pixel has to be on the chosen face. The rest of the stamp lands on neighbouring regions of the texture as long as it stays on the canvas. This damages parts the user never meant to touch. Every pixel a stamp changes should stay inside the region the user picked. Pixels that would fall outside it should be left alone.

Today `applyTool` calls `isPaintable(x, y)` once, for the anchor, and returns false if that fails. The multi-pixel branches then loop over their offsets: 0..1 for the 2×2 stamp, -1..1 for the 3×3 and 0..3 for the 4×4. Each offset pixel is only checked with `px2 in 0 until w && py2 in 0 until h`. The comment at the top even records this: the other pixels of a stamp are checked only against the canvas bounds. So a 3×3 stamp centred on a face's corner writes into up to five pixels that belong to other faces or to empty texture space. This happens the same way for pen colour, mosaic's varied brightness and the eraser's transparent fill.

The cause is that two notions of "allowed" are mixed up. The anchor uses the selection-aware check and the neighbours use the raw canvas check. The fix is to run every stamp pixel through `isPaintable(px2, py2)` instead of the bounds test. I expect `isPaintable` to cover the canvas bounds as well. It already guards the anchor before any indexing, and the index `py2 * w + px2` must never go out of range. I need to look at its body to confirm it rejects coordinates outside 0 until w and 0 until h before it looks anything up. If it doesn't, I keep the bounds test and combine it with the new check.

I considered clipping the stamp rectangle to the face's rectangle up front. That would save a few calls, but it copies region logic that `isPaintable` already owns. It would also break if paintable areas are ever more than a single rectangle, for example with a mode or mask. A per-pixel call is simple, and the stamps are at most 16 pixels. I considered refusing the whole stamp when any pixel falls outside the face, but that would make painting near edges frustrating. Painting the part that fits is what users expect.

The anchor still has to be paintable for anything to happen. A stamp whose anchor is just outside the face but whose neighbours overlap it still does nothing. I'm keeping that behaviour. `changed = true` is still set after every multi-pixel loop, even if only the anchor was written. Because the anchor is known to be paintable, at least one pixel is always written, so that flag stays honest. Mosaic's random variation runs only for pixels that pass, which is fine. The eraser gets the same treatment, so erasing near an edge no longer clears a neighbouring face's pixels.

I'll update the comment to say that the anchor and every other pixel of a stamp go through `isPaintable`. The other tools in the function, such as the single-pixel cases and whatever follows, probably already depend on the anchor check alone. Any fill or line tools beyond these branches are worth a quick look to make sure they don't have the same canvas-only check.

For the test, I select HEAD with the FRONT sub-region in skin mode and set the pen size to 9, which is presumably the 3×3 stamp. Then I apply the pen at (8, 8), which I take to be the top-left corner of the head front. The test should assert that the call returns true and that exactly four pixels are painted, (8..9, 8..9). It should also assert that pixel (7, 7), at index 7 * 64 + 7, is still zero. That shows the diagonal neighbour outside the face is untouched, so the stamp is really clipped per pixel and not just at the canvas edge.